The pulsing ring in ModuleGlow writes pi as the bare literal 3.1415927f twice, once in the ring's size and once in its alpha. Readers have to recognise the number, and the two copies could drift apart. Express it with the math library's named constant instead, with no visible change to the effect.

In the ring pass, phase runs from 0 to 1 as frame.time() * 0.5f wraps modulo 1. The ring's plane width is w * 2.2f * Mth.sin(phase * 3.1415927f) + 0.4f, and its alpha is 0.45f * Mth.sin(phase * 3.1415927f) * nearFade. So the ring swells and fades over half a sine wave. The hand-typed pi is the only thing wrong here: it hides intent, and a typo in one copy would quietly make size and opacity disagree.

I'll use Mth.PI in both sine calls, since the code already calls Mth.sin. Mth.PI should be the same float value, so the visuals stay identical, though I'll check its declaration to be sure. I considered pulling sin(phase * PI) into a local variable, but that goes beyond the narrow cleanup asked for. Nothing else in this file needs to change. Any test only needs to confirm the ring's width and alpha are unchanged at, say, phase 0, 0.5 and near 1.